The game dialogs each reach animation assets and sound through their own copies of the path resolver and the background-music player, which live in several packages and use differently named calls for the same job. The greedy-box dialog still depends on the old asset resolver and audio player. It should use the single shared resolver and player that the rest of the app is moving to. Muting, box images, box animations, remote sounds and background music must all behave as they do today. Until then, the scattered copies cannot be retired.

Today this dialog imports AnimPathResolver from the asset package and BgmPlayer from the audio package. It calls fetchFile to download a box PNG or a remote fruitSlot sound and get a callback with the local path. It calls getFilePath to build the path that is fed into SvgBean.build for the box SVGA. It calls BgmPlayer.play for raw effects and for the looping greedy_box track, and BgmPlayer.stop when the user mutes. Sibling dialogs and views do the same work under other names, such as resolve and requestFile, and one view imports AnimPathResolver from an anim package. That is the duplication I want to remove.

I am switching the imports to the shared app.resource.AnimPathResolver and helper.BgmPlayer and mapping each call onto the shared API. The async fetch becomes loadResource with the same arguments: activity, file name, directory and callback. The synchronous path builder becomes resourceUrl. Raw playback becomes playResource, and it keeps the looping flag, false for effects and true for the bgm. Stop becomes pauseAll. I am keeping the call sites one-for-one rather than wrapping the old names in a local adapter, because GreedyBoxDialog2, GameCarDialog, RoomPkView and LuckyPanDialog are being moved to the same names. A shim would only preserve the inconsistency.

The edge cases sit in the semantics behind the names. I need to confirm that resourceUrl yields something SvgCacheAnimHelper.playInView accepts in the same form getFilePath did, whether a local path or a URL. Otherwise the box animation silently fails to load. pauseAll has to silence both the looping track and any effect still playing, as stop did. When the user unmutes, toggleSound calls playBgm, so playResource with the loop flag set must restart the track cleanly after a pause and not resume at a stale position or play twice. The existing guards stay as they are: the muted checks, and the early return on an empty box name or a null view. boxDir still has to be set by setInitData before images load.

Every other caller of the old resolver and player classes needs the same migration, including the files not yet touched, before the old packages can go. A test should check the following. Muting stops all sound. Unmuting brings back exactly one looping bgm. A box PNG load invokes the callback with a usable path. The SVGA resolved from the directory plays once and holds its last frame.